Showing a PDF preview leaves file handles open. The stream that reads the temporary PDF is never closed, whether the bytes are sent or the response was already complete, and the file is deleted while still open. The properties stream is also left open after loading. On a long-running server these leaks pile up, and on some systems the temp file cannot be deleted. Every handle should be released, while the preview works as it does now.

In doResponsePdf I open a FileInputStream on ficheroPDF before checking ctx.getResponseComplete(). When the response is not yet complete, I set the PDF content type and inline Content-Disposition, copy the bytes to the servlet output stream, close that stream, call responseComplete(), and delete the file. The input stream is never closed. On Linux the delete still removes the name, but the descriptor stays open on a deleted file. Where open files cannot be deleted, the delete fails. When the response is already complete, the stream leaks and nothing is sent. An exception during the copy, such as a client abort, leaks it as well. The properties stream is also left open after props.load.

I put the body in try/finally so fis is always closed. In the success path I also close it explicitly before ficheroPDF.delete(), so the delete runs on a closed file. Closing a FileInputStream twice is harmless, so the extra close in finally costs nothing. When the response is already complete, the file stays on disk untouched and only the stream gets closed. For the properties stream, a close right after load covers the normal path.

The related PDF builder and connection classes get similar treatment: they close their output streams, delete temp files, and rethrow load failures. The test should still check the headers, the bytes sent, the call to responseComplete() and the deleted file. It should then call the method again with getResponseComplete() returning true, and assert that the second file still exists. Finally it should walk /proc/self/fd and check that no descriptor points at either file.